The click listeners in the library screen have names like SongClickListener2, CreatePlaylistClickListener3 and HomeSectionClickListener2. The numeric suffixes say nothing about which screen uses them. The playlist delete button even uses a "HomeSection" listener, which suggests it belongs to another screen. I want these listeners named for the library screen and for what they do, so the code is easier to read and change safely, with no change in behaviour.

Right now LibraryFragment sets up four kinds of listeners. Song rows in two sub-lists (both bind song.getSongName() to the title) get SongClickListener2. The add button in the playlist section gets CreatePlaylistClickListener3. Each playlist row's btn_delete gets HomeSectionClickListener2, while the row's itemView gets OpenPlaylistClickListener. Nothing is functionally broken. The problem is the names. The suffixes are unclear, and "HomeSection" on a playlist button is misleading, since that button appears to open a per-playlist menu. I'll rename them to LibrarySongClickListener, LibraryCreatePlaylistClickListener and LibraryPlaylistMenuClickListener. Each keeps its constructor shape, taking the fragment and, where needed, the song or playlist. OpenPlaylistClickListener is already clear, so I'll leave it.

The classes are probably defined in their own files or elsewhere in this one. I need to rename them there, and I need to check whether any other screen also uses the numbered names before deciding between a rename and a copy. I'd rather rename than add wrappers, so no confusing duplicates are left behind. Behaviour must stay the same. A test should check three things: tapping a song row still triggers the same playback action, the add button still opens playlist creation, and btn_delete still shows the same playlist options for the right playlist.